In GameScreen.refreshAllViews, the loop that applies the theme's color scheme to the action bar buttons uses a raw Iterator and casts each element by hand. This produces raw-type warnings and hides type errors. The loop should be type-checked without any manual cast.

Right now refreshAllViews builds an ImmutableList of the action bar buttons (pencil, erase, hint, undo and whichever entries sit between them) and walks it with a raw Iterator. Each element comes back as Object, so the loop casts it to LabeledButton before calling setColorScheme. The cast only succeeds because every entry happens to be a LabeledButton. If someone later adds a different kind of widget, the compiler stays quiet and the code fails at runtime with a ClassCastException.

The fix is to declare the iterator as Iterator<LabeledButton> and drop the cast. Behavior stays the same: the same buttons get the same colorScheme in the same order, and shareButton and the font color handling further down are untouched. I could also turn the loop into a for-each, but typing the variable is the smallest edit. ImmutableList.of should infer LabeledButton, assuming all the listed buttons are declared as LabeledButton or a subtype, and the compiler will check that. Since nothing observable changes, existing tests that cover theme refresh are enough. A clean compile with no unchecked warnings confirms the change.